Two things go wrong in the main screen. When a user taps the positive button on the "buy unlimited favourites" dialog, nothing happens, unlike the matching statistics dialog, which opens the purchase page. Also, after a game is saved as played, the current draw still does not know its played record. Played draws must stay linked so that history cleanup keeps them.

In MainView's positive-click handler, DIALOG_STATS_BUY already stores its SKU in the fragment's state, logs a click event and moves to premiumBuyState with a bottom shift. DIALOG_FAV_EXCL_BUY has no branch of its own, so its confirm does nothing. I'll add a branch right before the stats one that follows the same steps with the sku_fav_unl string and its own event label. I won't build a shared helper for only two cases.

The second issue is in the played-game save. It calls addPlayedGameToDB, then updateGamePlayed(drawId, playedId) to update the stored row, but lottoDrawingGlobal keeps its old played id in memory. The history insert writes draw.getPlayedId(), and the new trimming rule in DbOpenHelper only deletes rows whose played_id is null or not positive. So if this in-memory draw is written again later, probably a favourite toggle or a re-save, it would lose the link and could be trimmed. Setting the played id on it right after the update fixes that. A test should check that after a game is played the draw keeps a positive played_id through a later history insert and survives trimming, and that the favourites dialog's confirm opens the purchase page with the right SKU.